The interview-grouping code names appfile ids "row" and child views "childview". It also uses needless String.valueOf calls when building the "tsirm_argintv_layout" keys, so it reads as if it deals with row indexes. I want these names to say what the values are, across the related plugins, with no change in behaviour.

In ArgIntvFormService, getAppFileUsersIds returns appfile ids. The loop calls each one "row" and builds the child view key as "tsirm_argintv_layout" + String.valueOf(row). If there are more than 2 ids, each child view's "delimage" is made visible; otherwise it is hidden, and the form action is sent either way. The name "row" suggests an entry row index, but the value is really an appfile id. String concatenation already converts a Long, so String.valueOf only adds noise. I am renaming the loop variable to appFileId and the view variable to childView, and concatenating directly. The key text stays the same, and so does the size > 2 threshold.

The same confusion shows up elsewhere, so I am renaming those places in the same pass. In IntvMultiHeader and IntvMultiHeaderMoreListPlugin I am changing "row" to appFileId, "linkedList" to appFileUsers, and "flag" to blocked. In IntvMultiHeader I am also dropping two calls whose results are never used. A test should confirm that the layout keys and the delimage visibility for two versus three ids come out exactly as before.